The cleared-board test never covers the case where a round's points finish the profile's current entry. When that happens, the unlocked entry should be listed on a panel over the summary screen. The test should prove this, so the unlock path can't regress silently.

Today the test resets AchievementManager.unlockedMask, clears the board, and checks three things: that screen 3 is reached, that profile.level is the map, and that the total score grew by cellCount / 2 * 25. It then presses FIRE to go to screen 4. It never sets up a profile close to finishing an entry, so nothing checks that an unlock shows on the summary.

I'll give the map tier 1, make it the profile's level, and add segmentFrames - 1 points, so the round's pairs finish the entry. The asserts then check four things. GameConfig.overlay should be game.panels[1]. The profile should have no pending entries. After letting it run 200 steps, one FIRE should dismiss the panel and stay on screen 3, and a second FIRE should reach screen 4. Whether the overlay is set right at screen 3, rather than later, probably needs a look in Game.